The checkout tests cover orders that go through and orders whose payment fails, but nothing covers paying by card. A signed-in user can choose the saved-card payment method ("ccsave"), enter card details on the card form, return to checkout and place the order. None of that flow is tested, so a break in passing the card form's result back to checkout, or in the step that saves the card, would go unnoticed. I want a test that walks through this path end to end and checks that the confirmation screen reports the order as placed.

The existing tests log in, open checkout, choose a payment method, press the make-payment button and check the confirmation title. One of them checks the failure text "The payment did not go through". No test chooses "ccsave", and that method differs from the others. Choosing it probably starts the card form activity for a result instead of going straight to review. To pin it down I have to drive that second activity and then feed its result back to checkout.

The test runs through the existing `checkout(logIn())` and `choose(checkout, "ccsave")` helpers. It then uses `next(checkout, PaymentCardActivity.class)` to get the intent checkout started. I build the card form myself from that intent with `Robolectric.buildActivity(...).setup()`, because the started activity is only recorded, not run. I fill in the name and CVN fields, set the year spinner to index 1, fill in the card number field and press `btnSubmit`. The form's result intent then goes back to checkout through `shadowOf(checkout).receiveResult` with `RESULT_OK`. Passing the original intent to `receiveResult` matters, because it is what matches the request. This needs imports for `Activity`, `Intent`, `Spinner` and `PaymentCardActivity`.

After checkout receives the result it probably saves the card and shows a progress dialog while it does. I can't press make-payment until that finishes. I wait with `idleUntil` for two things: at least 1500 ms of wall-clock time, so the dialog has a chance to appear, and the latest dialog no longer showing. Checking only the dialog is not enough. Right after `receiveResult` the latest dialog could be an old one that is already dismissed, and the wait would end too early. This relies on a dialog having been shown during the test, since `getLatestDialog()` would otherwise be null; I need to confirm that. The fixed delay is crude, but nothing else marks the save step as started.

The test should show that a card order ends with the confirmation title "Your order is placed". The card number "4111111111111111" is a standard test number, and year index 1 avoids the spinner's first entry, which is probably a placeholder and may fail validation.